After I edit a rule and come back to the Snow Control screen, the first key I type into the search box is lost. Only the key that opened the screen should be swallowed. Later keys, including those typed after returning from editing, should reach the search box.

In `init()`, after the search field is built, registered and focused, the screen sets `suppressNextKey` to true, and the next key event is dropped, whether it is a char or a key press. `init()` probably runs every time the screen is shown again, not only on first open. Returning from the edit screen re-runs it and re-arms the flag, so the user's first real keystroke is eaten. The flag belongs to the moment the screen is made, not to each layout pass. I will start the field at true and stop setting it in `init()`, so it is armed once per instance. A separate "first init" flag would do the same job with more state.

A test should open the screen with the open key and check that the key does not land in the search box. It should then go into the edit screen and back, type a character, and check that the character does land there. A re-init from a resize likely benefits too.